MapTabFolderCallback declares its interfaces and exceptions through short, unclear type names (q5.a_2.j_2, y5.f, s5.e_2), and its success callback is a method called f. This does not line up with the Google Play services types the app uses elsewhere. So the class cannot be registered as a real task success listener, and its folder-id handling is never reached through that path. It should implement the library's own listener types and throw the library's own unchecked remote exception.

Today the class multiplexes three callbacks over a single Object target, casting it per callback. The success callback f(Object) casts target to RouteExporter and reads the result as a String folder id. The polyline click handler logs, reads the tag through x4.d_2.r0(polyline.a.g()) twice, and wraps any RemoteException in s5.e_2. None of these short names match com.google.android.gms.tasks.OnSuccessListener or com.google.android.gms.maps.model.RuntimeRemoteException. A Task would call onSuccess, not f, so that method has to be renamed and the interface replaced. BackupEventListener and ActivityResultHandler are moving to the same real types, so this class should match them and registration sites stay consistent. I am keeping the single multiplexing class rather than splitting it into per-interface adapters, because the siblings keep that shape and callers already construct it with a target.

For the map side, I am qualifying the nested listener under GoogleMap. Its inner name j_2 is still unclear and needs a look, since it is probably the polyline click listener. RuntimeRemoteException is unchecked like the old wrapper, so callers need no new handling. The tag read and the String cast stay as they are, and a non-String tag still throws ClassCastException.

A test should pin down three things. Adding this instance through addOnSuccessListener must deliver the folder id to onSuccess. A RemoteException from the polyline must surface as RuntimeRemoteException. A target of the wrong type must still fail on the cast.